The deprecated West shop detail page no longer builds. Its presenter contract, the menu-list picker, the coupon dialog, the rate-info and group-order screens, the menu model and the shop's discount tag data have all moved to new names or shapes. The page still implements and calls the old ones. The East shop page and the food detail page are being brought in line at the same time. I want this page compiling against the current APIs, with the same behaviour: the same menu jumps, discount tags, coupon dialog, rate/info tabs, group-order redirect and cart-triggered reloads. It is deprecated, but it still ships, so it has to build.

The activity currently implements a standalone `ShopDetailView` interface and `ShopDetailMenuList.MenuSelectListener`. It fills its category menu with `MenuSection`/`ShopCategoryItem` entries and reads discount tags from `shop.getCoupons()`. It opens other screens through `ShopRateInfoActivity.start` and `GroupOrderActivity.start`, and configures `CouponListDialog` with `setShopId`/`setShopName`. The presenter now defines its view contract as the nested `ShopDetailPresenter.View`. That contract declares `onShopDataLoaded`, `onOrderItemsLoaded`, `onFullOffGodFoodsLoaded`, `setFavorite` and `showError`. The old interface is going away, and the East page already drops its import. So this page fails on nearly every one of those touch points.

I'm treating this as a rename-and-retarget pass, not a rewrite. The class is marked deprecated, so I keep each method body as it is and only change what it implements, overrides and calls. `onGodFoodsChanged` becomes `onFullOffGodFoodsLoaded`. It still enables full-off only when the list size is above 0 and still passes the list to the cart. `onLoadingChanged` becomes `setFavorite`, and its body stays empty as it is today. The menu callback becomes `onItemSelected`, registered through `setOnMenuSelectListener`. It still scrolls to the category position with offset 0. The menu element type becomes `OptionItem`, and each category adds a `SimpleOptionItem` built from the same four arguments.

Several other overrides change names: `refreshAfterCartChange`, `refreshAfterMenuChange`, `openTobaccoWeb` and `onGodFoodsRefreshed` become `onStockShortage`, `onLimitExceeded`, `onAlcoholRestricted` and `onCollectBillRange`. These are not in the presenter's View, so they probably come from the renamed `WestShopCart.PreOrderListener` or `OrderCartManager.CartChangeListener`. I still need to confirm which interface declares each one. The bodies stay the same. The two stock/limit callbacks reload with `presenter.getShopInfo(getShopId(), 0)`. The restricted-item callback still starts `TobaccoWebActivity` for request code 110. The bill-range callback still pushes `presenter.getFullOffGodFoods()` into the cart. The `@Override` annotations stay, so the compiler tells me if any name is wrong. That is a better check than dropping them to get a quick build.

For the discount tags, the check and the adapter input both switch to `shop.label_click_events`. The visibility rule stays the same: non-null and size above 0 shows the discount layout, line and tag flow, otherwise they are hidden. `TagFlowAdapter` probably now takes that list type. I'll check the element type matches rather than assume it. The coupon dialog keeps its arguments, shop id and shop name, but passes them to `setSourceId`/`setSourcePage`. Rate-info launches keep index 0 for comments and 1 for info, at both the intent-tab path and the click handlers. The group-order redirect still fires only when `lastGroupOrderId > 0` and still finishes the activity.

Outside this file, the East activity, `FoodDetailActivity` and the listener, model and launcher classes are changing in step. I need to make sure every remaining user of `ShopDetailView`, `MenuSection`, `ShopCategoryItem`, `getCoupons`, the old `start` launchers and the old dialog setters gets updated. Otherwise the build keeps failing somewhere else.

A test should pin down behaviour, not just compilation. Selecting a menu item should scroll to that category. The discount tags should appear only when the label list is non-empty. The stock-shortage and limit-exceeded callbacks should reload shop info with order id 0. Full-off should be enabled exactly when the loaded food list is non-empty. The "comment" and "info" tabs should open rate info at 0 and 1. A positive last group order id should redirect and close the page.